Every lookup through the Repository's collections (items, staff, users, departments, units of assessment, publication types) returns a plain Object, so every caller must cast the result. The lookups should hand back the right type directly, so callers drop the casts and the compiler catches mismatches.

In GetPublicationTypes, as in the servlets and model classes around it, each call to find on a Repository collection is followed by an explicit cast, such as (PublicationType) or (Item), because find returns Object. The casts are noise, and a wrong cast fails only at runtime with a ClassCastException. The cleaner fix is to make the collection accessors on Repository generic over their element type, so getItems().find returns Item and getPublicationTypes().find returns PublicationType. I prefer that to adding a typed findItem-style method for each entity, which would duplicate the lookup logic.

Once the collection type carries its element type, callers here and in StaffItem, MoveStaffItem, EditDepartment, GetStaffMembers, SetupEsteem and the others simply lose their casts. The null checks that follow a lookup stay exactly as they are. The collection class and Repository's getters need changing, and every other find caller probably needs a look too. A test should check that find with a known id returns the typed object and that an unknown id still returns null.